The registration screen crashes when it loads an inscription whose list of draws is missing (null), for example a registration that has no draws attached yet. It should open normally in that case and show no convocation labels and no participants. The draw name in the single-inscription label also has its last character drawn in the wrong colour: it should be white across the whole name, not stop one character short. Both problems affect what players see when checking their registration.

Right now the label-update code hides the single, double and mixed convocation labels only when `inscription` itself is null. Otherwise it goes on to walk `inscription.inscriptionDraws`. The two loading paths that fill `participants` and `originalParticipants` also call `inscription.inscriptionDraws.size()` with no check. So a non-null inscription that comes back with a null draws list throws a NullPointerException in all three places. The fix is to treat a null `inscriptionDraws` the same as a null inscription in the label code, so the convocation labels go to GONE. In the two copy loops I add the null check to the loop condition. That skips the loop and leaves both lists empty, while the code around it (the comment input handling and the rest) runs unchanged. I could default the field to an empty list where the model is parsed, but that means touching other code whose behaviour I would still need to look at. Guarding at the points of use keeps this change to one file.

The colour bug is a bound error. `setSpan` takes an exclusive end index. The white span ends at `mlabel.length() + drawName.length() - 1`, so the last character of `drawName` keeps the default colour. The end should be `mlabel.length() + drawName.length()`, which is exactly the length of the `SpannableString`, so it is still within bounds. The blue span over the label prefix is already correct.

A test should load an inscription with null `inscriptionDraws` through both loading paths and check that nothing crashes and that `participants` and `originalParticipants` are empty. It should also check that `hasChanges` reports no change, and that all three convocation labels are GONE. Another test should check that the foreground span on the single label covers every character of the draw stamp.